Opening a product's details crashes the app when the server answers a product lookup with no product in it. Both the manager-side lookup and the YoShop lookup in ProductBusiness assume the reply always holds at least one product and take the first one blindly. An empty or missing list throws instead of reaching the caller. When the server finds nothing, the caller's error callback should fire with the usual "no data found" message. Screens that already show errors would then handle this case too, and the app would no longer crash on an empty reply.

Today getManagerUseProductInfo and the YoShop product lookup both pass a SuccessListener<CasherGroupProdsResult> to productDao. Inside it they call instance.getYoShopProduceInfos().get(0) and hand that to the caller's success listener. The comment inside the manager method says outright that the server is expected to return at least one product. When it doesn't, get(0) throws IndexOutOfBoundsException on an empty list, or NullPointerException on a null one. The throw happens inside the network callback, so it probably takes the app down instead of reaching any error handling.

The fix is to read the list once, check it for null or empty, and in that case route to the error path and return. I'm choosing the error listener over calling success with null for a reason. Callers are written to expect a real YoShopProduceInfo, and a null would just move the crash into their code. The error varargs are already passed through to the dao, so callers already handle failures through error[0]. I'll build a NetWorkError carrying the localized R.string.no_data_found text from CommonApplication. That needs imports for NetWorkError and com.zalvonor.yopoint.R. Whether NetWorkError has a constructor that takes a message string still needs a look before I rely on it.

There are some edge cases. The error varargs may be null or have zero entries, so I guard on both and quietly drop the report when no listener exists. The success listener keeps its existing null check. The outdated "at least one" part of the comment gets trimmed, and I'll add a short note explaining the empty-reply route. The same block goes into both methods; it's small enough that a shared helper isn't worth it yet.

Tests should pin down three things. A null list and an empty list each invoke error[0] exactly once with the no-data message and never call success. A non-empty list delivers exactly its first element to success. A missing error listener with an empty reply neither throws nor calls success.